Background work in the playback and recents code runs through our own scheduler wrappers, which duplicate what RxJava 3 already offers. They should go away, and this code should use RxJava's standard IO scheduler directly. That leaves one less layer to maintain, and threading behavior stays the same.

Right now MobilePlaybackFragment pulls in a custom `IoSchedulers` holder from an `ioscheduler` package. It subscribes the content check chain on `IoSchedulers.IO` and then observes on `MainThreadScheduler.get()`. RecentsContentMapper does the same thing through `BackgroundSchedulers.io` from a `schedulers` package. These wrappers probably just hand back RxJava's IO scheduler, but I still need to check that before I assume no behavior change. To keep the edit small I'll import `io.reactivex.rxjava3.schedulers.Schedulers` under the existing alias names, so the call sites keep their familiar names. The only change at each site is from a field access to a call of `io()`.

The main-thread scheduler stays as it is, because there is no plain RxJava equivalent for it here. Every other user of the old wrappers needs the same treatment before the wrapper packages can be deleted. A test should confirm that the check chain in the fragment still subscribes on an IO thread and still delivers its result on the main thread.